The CloudShopSetPriceAdapter ViewHolder binds its views through the R2 resource class. Like the other classes across the modules, it should bind through the module's normal R class. That way the binding no longer depends on R2 and uses the same resource IDs as the rest of the code.

Right now the ViewHolder inside CloudShopSetPriceAdapter binds iv_select, rl_select and clientLevel through ButterKnife's @BindView with R2.id constants, and the file imports com.dorbelia.mobile.R2 only for that. The same ID names already exist on com.dorbelia.mobile.R, which the file imports too. So the change is to point each @BindView at R.id and drop the R2 import. ButterKnife.bind(this, view) and the field types stay as they are. I could keep R2 for this file and change only the others, but then the module would mix both and would still need R2 to be generated.

The same swap is needed in the related activity, CloudShopSetPriceActivity, whose @BindView and @OnClick values move to R.id. It also applies to the other mobile, pad and base classes that use R2. One risk is that R.id values in a library module may not be compile-time constants, and annotations need constants, so the build configuration still needs a look. The test is simple: the adapter's rows inflate and the three fields are non-null after binding.